The favorite-transfers list screen is out of step with the shared base activity and list helpers that the other transaction screens have already moved to. Its calls to show the loading indicator and its load-more hook no longer match what those shared pieces expect. Later pages of favorites are appended to the list the adapter holds, so that list must be one that can grow. The screen should build again, show the standard (non-transaction) loading indicator wherever it does today, and keep paging and deleting favorites as before.

Right now this screen calls a bare `showLoading()` in three places: the first favorites load in `loadFavorites`, `loadNextPage` inside the nested `OnLoadMoreListener` implementation, and `onDeleteConfirmed`. Other screens such as the friends list and the edit-favorite screen now pass a `TransactionType` to `showLoading`, with `TransactionType.DEFAULT` for ordinary fetches and `TRANSACTION` for a transfer inquiry. None of these three calls is a transaction, so I pass `DEFAULT` and import `loading.TransactionType`. I am not adding a local no-argument overload, because keeping every screen on the one signature is the point of the shared helper.

The listener's callback also needs renaming. `OnLoadMoreListener` now declares `onAction` instead of `onLoadMore`, so I rename the override and leave the body alone. It still requests another page only when the last page was full, at 20 or more items, and stops on a shorter one. Anything else that implements or calls this listener elsewhere in the project probably needs the same rename, and I still need to check that.

Paging relies on one shared list. On the first page (`lastId == 0`) I keep the response's `favoriteTransaction` as `favoriteList` and hand that same object to `FavoriteTransactionAdapter`. Later pages append to it. If the response type exposes a read-only `List`, that append has nowhere to go. So I store `favoriteTransaction?.toMutableList()`. The adapter still gets the same object that later pages append to, and a null response still leads to the existing `!!`, just as before. A test should check that after a first page of 20 items and a second page, the adapter's item count reflects both pages. It should also check that a page shorter than 20 triggers no further request, and that the first load, the next-page load and a delete each show the default loading indicator.